The Compose recomposition wrapper in app.ui.lazy still carries the Matisse media picker's own UI: its picker screen, top action bar and grid cells, selected by modes 0 to 3. That ties the app's code to Matisse's internal package, including MatisseViewModel and the picker-only media types, even though the library already ships these pieces itself. I want the wrapper to cover only the app's own composables, with the Matisse code kept somewhere readable but outside the build. The point is that Matisse's internals can change without breaking the app's build.

The wrapper's invoke casts its first argument to a Composer and dispatches on mode. Mode 0 calls ActionBar. Mode 1 calls MatisseScreen with a MatisseViewModel, two MatisseCallbacks and a ReceiverInvoker. Mode 2 calls MediaGridCellWithEngine on a LazyGridItemScope. Mode 3 calls GridCellBox. Each passes updateChangedFlags(flags or 1). There is also a dedicated constructor just for mode 3. It places onClick in target and the ComposableLambda in third, so it only works because mode 3 reads those same slots. Alongside these are the Modifier-based constructor, the general six-argument constructor, and the app's own branches starting at mode 4, where second is read as a List.

Modes 0 to 3 belong to the picker library, not to the app. Keeping them here is what forces imports from github.leavesczy.matisse.internal.logic, mediapicker and the app.media.ui picker composables. Any change to those internals breaks this class, even though nothing of the app's own depends on these branches. The library provides its own versions, so the app does not need to compile copies.

I could delete the branches outright, but a readable copy is useful when tracing picker behaviour, so I move them into a separate class that stays out of the build. I also considered leaving them in place behind some switch. That would still need the imports to resolve, so it gains nothing. The mode-3 constructor goes with them because it only makes sense for that branch. The general constructor stays, and its doc comment should now mention only mode 5 as needing a specific slot layout. A short comment near the top of the class will say where modes 0 to 3 went, so the gap in the numbering is not puzzling. After the cleanup, PagerState, Composer, updateChangedFlags, Modifier and VipProduct still look used by the remaining modes, but I need to confirm each before dropping imports. LazyGridItemScope, ComposableLambda and the Matisse types can go.

The general constructor still accepts any mode integer. A caller that builds the wrapper with mode 0 to 3 would now match no branch, so nothing gets composed and no error is raised. I need to search the app for construction sites using those modes or the removed five-argument overload and make sure none remain. The `when` is a statement, so the compiler will not flag the missing cases. The same library code also sits in neighbouring classes: ComposeLambda's bottom bar case and ContentBuilder's media grid and Coil painter kinds. Those get the same treatment so no Matisse internal import is left in this package's built sources.

A test should build the wrapper through each constructor still in use. Invoking modes 4 and 5 should reach the same composables with updateChangedFlags(flags or 1), as they do today. It should also check that this source file no longer imports anything from the Matisse internal package. A manual check that the picker screen, its top bar and its grid cells still render through the library confirms that nothing in the app was relying on the removed branches.